The EMUF power-and-battery screen binds its save button to the resource id saveBtn. That is probably not the id its layout gives the button, so binding fails, or it picks up the wrong view when the fragment's view is created. The save button should bind to the id the layout actually declares, so the screen opens and saving works.

Right now EMUFPowerAndBatteryFragment_ViewBinding looks up target.saveBtn with findRequiredViewAsType using R.id.saveBtn and casts the result to TextView. Across the sibling bindings the save-button ids are being realigned to what each layout declares: BTFL power uses saveBtn, BTFLVTX uses save_btn, BTTR configuration uses tv_save. So the same Java field name maps to different ids per screen. For this EMUF layout the button's id is probably saveBtn_2, not saveBtn. A required lookup on an id the layout lacks throws at bind time. The fix is to change only the id argument to R.id.saveBtn_2. The field name and the "field 'saveBtn'" description stay as they are, because the Java field is not renamed.

I still need to check the layout: saveBtn_2 must exist there and must still be a TextView or subclass. The other ids, such as calibrate_btn and the steppers, are left unchanged here. A test should inflate this fragment, confirm the binding succeeds, and check that saveBtn refers to the visible save control.